The account ("Me") profile tab still calls helper APIs that the rest of the app has moved away from. These include the old URL helper, the feature-flag check for a pending avatar upload, the VIP card close-time check, and the entry point into the join screen. The screen should use the app's current shared utilities for these so it keeps building alongside the other screens being migrated. What users see must not change: the VIP card and its tracking, the avatar-upload hand-off, the join flow, and the account-management link should all behave exactly as before.

Right now EntryProfileFragment does four things through older helper calls. On resume, FeatureFlags.instance.isSet("upload_avatar") decides whether a pending avatar upload goes to AccountEntryActivity.uploadAvatar(). KinStatsHelper.isTimeElapsed(activity, "vip_close_time") decides whether the Vip_Top card and its Space spacer are inserted, and whether "Me: View VIP Card" is tracked. The SilentTid row opens ObJoinActivity.start(...) with "data_from_entry_profile". The manage-account row builds its link with UrlHelper.buildUrl and UrlHelper.encode over userId|token.

Other screens are being moved onto shared utilities in the same pass. SytariaFragment already imports app.util.ForumUtils and ForumFeedFragment already imports app.core.StringUtils, and they are dropping older imports. So this fragment needs the same treatment. I'll replace the UrlHelper import with ForumUtils and StringUtils and use ForumUtils.buildApiUrl and StringUtils.urlEncode. The other three calls become FeatureFlags.isEnabled, KinStatsHelper.isStale and ObJoinActivity.launch. I'm doing a one-for-one substitution at each call site. A local wrapper that keeps the old names would also work, but it would only postpone the migration and leave this file out of step with the rest of the project.

The risk is semantic drift, not compilation. isStale has to mean the same thing isTimeElapsed did for "vip_close_time". Both call sites must switch together, so the VIP card's visibility and the "View VIP Card" event stay consistent. The row further down still ignores that check. isEnabled must return true in exactly the cases isSet did, or the avatar hand-off will fire too often or never. launch must accept the same arguments, including the null third argument. On the URL, urlEncode has to encode the "|" separator and any special characters in the token the way UrlHelper.encode did. buildApiUrl has to append the same parameters the old builder did, or the account site may reject the code. I still need to read each new helper's implementation to confirm all of this rather than assume it.

For tests, I want the generated manage-account URL compared against the previous output for a sample user id and token. The VIP card and spacer should appear, and the event should be logged, exactly when the close time has passed for an unpaid, non-silent user. The avatar upload should be forwarded only when the flag is on. Tapping the silent row should start the join activity with "data_from_entry_profile".